The ZMotif and ZXP settings and job-control classes all depend on a small external helper package (`unnamed`) just to build mutex names, compose exception messages and log errors. We want that dependency gone from these classes so they compile and run without it.

Behaviour visible to callers must not change. Named mutexes must keep the same names, so that instances on the same connection still share a lock. `SettingsException` messages must read the same: "Setting [...] is read only.", "not found.", and the range-check error. A `URISyntaxException` while loading the settings table must still be reported and yield a null result.

In `ZmotifJobControl`, `ATOMIC_OPERATION` and `SYMBOLIC_LOCK` build the names for `atomic` and `atomic1` through `MutexNameBuilder.build`. The prefixes "Global_ZXP-AtomicOperation-" and "Global_ZXP-Mutex-" are combined with `connection.getSimpleConnectionName()` and `connection.toString()`. The read-only, range-check and not-found `SettingsException` texts come from `MessageBuilder.build` and `MessageFormatter.format`. When `buildSettingsMap` hits a `URISyntaxException`, it goes through `ErrorLogger.log`. Those four imports are the file's only tie to the helper package.

Each of these helpers only joins its string arguments in order, so I'll replace every call with plain `+` concatenation. The mutex names are the critical part, because another process or instance locking the same connection has to arrive at the identical name. I still need to confirm that `MutexNameBuilder.build` adds no separator, escaping or other transformation. I also need to check how the helpers handle a null `settingId` or `selection`. Concatenation turns null into "null", and the helpers may not.

For the error path, I'll print `e.getLocalizedMessage()` with `System.out.println` and keep `settingsData = null`, so callers still get a null map. One trade-off: the stack trace that was passed to `ErrorLogger.log` is no longer recorded. I'm accepting that because I don't want to pull in a logging framework just for this. The same treatment applies to `ZMotifSettings`, `ZxpJobControl` and `ZxpSettings`. `ZxpJobControl` uses the `concat` variants and must keep passing `mMutexDuration` to `MutexLock`. After that, I need to search the rest of the project for other users of the helper package, and for build configuration that references it, before the dependency can actually be dropped.

Tests should pin down the exact mutex names for a known connection, keeping the "Global_ZXP-" and "Global_ZXP3-" prefixes distinct. They should also cover the exact exception texts: "Setting [x] is read only.", "Setting [x] not found." and "Error in range check for [x] with value [y]". Finally, the `URISyntaxException` path should still return null rather than throw.